Server calls across the app go through several overlapping HTTP entry points, and this VIP status report uses its own. All requests should go through one shared client so the business and common backends are reached in a consistent way. That makes the networking code easier to maintain.

Right now IapVipStatusHelper posts the VIP status request with HttpRequester.instance().post. It targets the URL from IapHttpUrlConstants.getBaseUrl("/pay/gp") and parses the reply as VipStatusResponse. On a response code of 0 it removes the cached "sp_iap_un_notify_server_order_info_str" entry. Other call sites use HttpRequestClient, HttpManager, RequestClient, RequestManager and HttpRequestManager for the same job. I am moving them all onto HttpRequestHelper.getInstance(). Calls to the business host use postBusiness, and calls to the common host use postCommon. This one is a business call, just as VipInfoManager's get_vip_info is, so it becomes postBusiness<VipStatusResponse> with the same URL, request and class.

The callback body stays the same. It still reads response.code(), so I need to confirm the new callback type exposes code() the way the old one did. The isRequesting flag is set before the call and is probably cleared inside the callback. That path should be kept as is. A test should pin down two things. A code 0 response must still clear the pending order cache entry. A failure must leave the cache entry in place.